The per-user storage class and its methods carry single-letter names (a class called f, methods a, b, c, d, f, and overloads of a), so the SDK client, the metrics sender and the tests read as guesswork. Every caller has to know what f.c() or f.a(context, storage) means. Give the class and its members descriptive names so the code can be read and maintained, with no change in behaviour.

The client holds a private f named userStorage. start() calls f() and then b(). Once the advertising id arrives, a posted runnable calls a(). sendBufferedEvents passes context and networkStorage to a(context, networkStorage), and setActivated calls c() or d(). Several of these are overloads of a, so a reader can tell a() from a(String) or a(list) only by their arguments. I am renaming the class to UserStorage and giving each member a name that says what it does: getLevel, resendInfo, refreshAdvertisingId, sendBufferedEvents, startSession, sendEngagement, and setActiveUserId and requeueBatches for the other overloads. The fields get real names too, and the class comment that mentions them needs updating. Only names change. Every call keeps its order and arguments, and the serialVersionUID stays as it is.

Some call sites live in other files. MetricsSender holds the storage and requeues failed batches. UserStorageTest calls many accessors, and getActiveUserId, getActiveDataStorage, setFlag, hasFlag, getUserCount and getBufferedCount need names as well. Other callers probably need a look too. The existing tests should keep passing unchanged apart from the names, and that shows behaviour still matches.